SpeakerStateTracker decides when a speaker is active using bare numbers, 5 as the reason and 2 as the state, passed in from the Agora remote video state callback. Readers cannot tell what these mean. The logic should state its intent in terms of the SDK's own remote-video meanings, with no change in behaviour.

Right now, for the owning stream, the tracker sets active to true when reason is 5, whatever the state. Otherwise it sets active to false when state is 2. Any other pair leaves active unchanged. The comment only repeats the numbers. In Agora's rtc2 API, reason 5 is a remote mute and state 2 is decoding. I'll use the SDK's named values from io.agora.rtc2.Constants, REMOTE_VIDEO_STATE_REASON_REMOTE_MUTED and REMOTE_VIDEO_STATE_DECODING, and rewrite the comment in those words. Local constants would be an option, but they would just copy the SDK's numbers and could drift out of step.

The order of the checks stays the same, so a mute reason still wins over the decoding state. I'm doing the same cleanup in DualRoomManager. There I'll use CHANNEL_PROFILE_LIVE_BROADCASTING and RENDER_MODE_HIDDEN. audienceLatencyLevel has to stay a plain 1, because it no longer shares a variable with the channel profile. A test should check three cases. A mute reason makes the speaker active in any state. Decoding with any other reason clears it. Any other combination leaves it as it was.